The view-binding classes cast every `findViewById` result explicitly, e.g. `(EditText) rootView.findViewById(id)`. These casts are redundant and clutter the code, and lint or IDE inspections flag them. The lookups should read cleanly with the same behavior, and this applies to `ActivityToneBinding` and the sibling binding classes alike.

In `ActivityToneBinding.bind`, each view is fetched inside the `missingId` block with an explicit cast: `btAddressId`, `gattStatusId`, `stereoOperationLogId` and `stereoResultId` as `EditText`, and `setToneId` as `Switch`. After each lookup, a null check breaks out so the exception can name the missing ID. On current platform levels `findViewById` is generic over its return type, so the target type can be inferred from the declared local and the casts add nothing. I drop the casts and keep the declared types. The cast still happens implicitly, so a view of the wrong type under one of these IDs still fails with ClassCastException. Null handling and the `id` tracking for the error message do not change.

The same cleanup has to go through the other binding classes as well: stereo, wifi, the list items, the progress dialog, the remote notification view, and the EQ item with `RulerSeekBar`. That keeps them consistent. The project's compile SDK probably needs a quick check to confirm the generic signature is available. A test should bind a valid layout and also a layout missing one ID, and confirm that the resulting exception message still names that ID.